When a user shares inventory or a confined space by email, the app builds a mailto intent that carries the PDF as an attachment. Many mail apps drop the attachment or never receive it, and failures are only printed to the console. Sharing should open a mail app with the PDF attached, and a failure to launch should reach the user as a reported failure.

Today the share callbacks in InventoryListFragment and ConfinedSpaceFragment build an ACTION_SENDTO intent. They set type "text/plain", put the file in EXTRA_STREAM and then set the data to "mailto:". Setting the data after the type probably clears the type, and SENDTO with mailto data is meant for addressing a message, not for carrying a stream, so handlers are likely to ignore the attachment. When startActivity throws, for example because no app can handle the intent, the exception only goes to System.out and the user sees nothing.

My fix is ACTION_SEND with type "message/rfc822" and no mailto data. That keeps the attachment and still pushes the chooser toward mail clients. In the catch I call onFailure(new Fail(e)), so the callback's existing failure path handles it instead of the exception being swallowed. The InventoryTest assertions have to match: expect ACTION_SEND and the rfc822 type instead of the SENDTO action and the "mailto:" data string. They should still check that the streamed PDF has the right name and begins with "%PDF-".